Several methods assign a freshly created object to a local variable and then return that variable on the next line. Examples are the pager adapters' getItem, fragment factory methods and an adapter's getItemCount. Static analysis flags this, and it adds noise. The code should return the values directly and behave exactly as before.

In SongsPagerAdapter2.getItem, each case from 0 to 2 builds a fragment through its newInstance factory, holds it in a local such as trendingSongFragment, and then returns it. That local is never read for anything else. No arguments are set on it and no listener is attached, so it only adds a line and a name. Inlining the call into the return statement keeps the same object and the same order of calls. Positions outside 0 to 2 still reach the trailing return null, which I leave alone because that is a separate question from this cleanup.

The same pattern appears in BirthdayPagerAdapter.getItem, in TrendingSongFragment.newInstance and in SongListRvAdapter.getItemCount. I am fixing them together so the warning goes away across the project. Other files probably have similar cases and still need checking. No behaviour changes, so the existing tests are enough. A check that each position returns the expected fragment type, and that an out-of-range position returns null, would confirm that nothing moved.